DownloadVideoService reads its start intent using hardcoded literals: the "key.videoform.uuid" extra key, the "key.command" key and the magic command code 1007. Whoever sends that intent has to repeat the same values, and if either side drifts, the service silently stops itself instead of downloading. The service should rely on the single shared definitions of these values instead of its own copies.

Right now onStartCommand pulls the video form UUID from the extras under "key.videoform.uuid" and compares the integer under "key.command" against 1007. If the UUID is missing or the code does not match, it calls stopSelfResult(startId); otherwise it calls downloadTempVideo. Nothing ties these literals to whoever builds the intent, so a typo or a renumbered command makes the download quietly never start. I want to use named values from com.melrerix.navigation: SERVICE_KEY_VIDEO_FORM_UUID, SERVICE_KEY_COMMAND_CODE and SERVICE_COMMAND_DOWNLOAD_TEMP_VIDEO. That module is probably where the intent gets built, which makes it the natural single source.

I still need to confirm that those constants hold exactly the old values ("key.videoform.uuid", "key.command" and 1007), or that every sender switches to them at the same time. Otherwise intents already in use would stop matching. I am keeping the branching exactly as it is, including the null-intent path that stops the service. A test should send an intent carrying the UUID and the download command and check that a download starts. It should also send a wrong command code and a missing UUID and check that stopSelfResult is called instead.